Every request method in PaymentService, and in the game Requester beside it, goes through a small private helper. It wraps building and enqueueing the Retrofit call in a try/catch for IOException, which on a catch hands back an empty ApiError. That catch can probably never fire: network failures already reach the error callback asynchronously. The helper only adds a lambda and an indirection to each method, and it suggests an error path that does not exist. Each method should read as a plain Retrofit call, with exactly the same success and error behaviour as today.

Today each PaymentService method, such as fetchEcontOffices, requestMoneyWithdraw, fetchPendingWithdrawals, cancelWithdrawal, the Econt withdraw, fetchRequestStatus, fetchWithdrawDetails and fetchWithdrawHistory, passes a lambda that builds a Call<ApiResponse<T>> to the private enqueue helper, along with the success and error callbacks. The helper invokes the lambda, calls the two-callback enqueue on the resulting call, and catches IOException, turning it into failure(ApiError()). Requester has its own copy, named send, built the same way.

The catch is the only thing the helper adds, and I don't think it can trigger. Calling a method on a Retrofit service proxy only builds a Call object. Retrofit's own enqueue does not do I/O on the calling thread either: it schedules the request, and transport errors, IOException included, come back through onFailure. So an IOException here would probably have to come from the project's two-callback enqueue extension, which I still need to look at to confirm it dispatches to Retrofit and does no blocking work of its own. If that holds, the try/catch is dead code. It also misleads readers, because it suggests a synchronous failure path that returns an empty ApiError. Anything other than an IOException, such as a problem in creating the service, was never caught, so removing the wrapper does not change how those cases behave.

I'd rather call the extension directly on each call than keep a cleaned-up helper. Once the catch is gone, the helper is just call().enqueue(success, failure), and the lambda around every call is pure noise. Because Requester has the same wrapper, I'll inline send there too so both services look alike. Other services may carry the same pattern and deserve a look. The IOException import goes away in both files. In PaymentService, retrofit2.Call stays, because it is probably still used by the API interface declared alongside it through the Body and POST imports. In Requester, Call is imported only for the helper, so that import goes as well.

The edge cases concern timing and ordering. Building the request objects (MoneyWithdrawRequest, RequestEkontWithdraw, WithdrawDetailsRequest, and so on) now happens eagerly at the call site rather than inside the lambda. But the lambda was invoked immediately anyway, so the evaluation order is the same. Callbacks are still delivered only through the extension, so which thread runs them and the ApiError they carry stay as they are. No caller can have relied on getting a synchronous empty ApiError, since that path probably never ran.

A test should pin down that each method issues the matching API call with the request built from its arguments. For example, fetchRequestStatus should send ConvertCoinsRequest(userId, withdrawId), and the Econt withdraw should place name, cityName, officeName and phone in the order RequestEkontWithdraw expects. It should also check that a successful response reaches success with the unwrapped result, and that a transport failure reaches error exactly once. Running that against a mock web server for a couple of the methods in each service would cover the shared path.